In the visits screen, tapping the calendar menu item shows a loading indicator and opens a date picker. If the user closes the picker without choosing a date, for example with back or by tapping outside it, the loading indicator stays on screen indefinitely. It should go away whenever the picker closes without a date.

In onOptionsItemSelected, the action_calendar branch calls setLoading(true) before it builds and shows the DatePickerDialog. The only place loading is turned off is the result observer, which runs after a date is picked and the data comes back. Cancelling the dialog never reaches that observer, so the spinner is left up. The existing comment even says loading is hidden only there.

The smallest fix is an OnCancelListener on datePickerDialog that calls setLoading(false), plus an updated comment. I prefer cancel over an OnDismissListener because dismiss probably also fires after a date is chosen. That would clear loading while the request is still running. Moving setLoading(true) into the date callback would also work, but it changes when loading first appears.

A test should open the calendar, cancel the dialog and check that loading is false. It should also check that picking a date still leaves loading on until the observer fires.